The login, registration, OTP and PIN screens carry small bits of clutter that make the code harder to read and that lint flags. Strings that are already strings get `.toString()` called on them again. Locals are declared on one line and assigned on the next, or set to null and then overwritten. Some variables are computed and never used, and one line ends in a stray double semicolon. I want this tidied across these activities with no change in behaviour: same toasts, same logs, same API calls, same permission handling.

In `LoginActivity`, `onCodeSent` stores `verificationId.toString()` even though `verificationId` is already a `String`. The toasts after the login API response call `message.toString()` on what is probably a `String` too; I'll confirm the declaration before dropping it. `loginApiCall` declares `telephonyManager` and then assigns it on the next line. It also initialises `imei` to null, and that null is never read, because the permission branch returns before `imei` is assigned. After a successful login, a `number` string is built from `Country_code` and `login_no` and never used.

The cleanup is mechanical. I merge declaration and assignment, and declare `imei` at the point where it gets its value. I drop the redundant `toString()` calls and delete the unused `number`. Removing `number` also removes a `login_no.getText()` read. That read has no side effects, so nothing observable changes. I keep the permission check and its early return exactly as they are, including `spotsDialog.dismiss()` before `requestPermissions`. I don't refactor the deprecated `getDeviceId()` usage, because that would be a behaviour change and belongs in a separate effort.

The same patterns show up in `RegistrationActivity`, `OTPVarifyActivity`, `PermissionActivity` and `EnterPinActivity`, so I apply the same edits there. That covers the unused `fullNumber`, the shadowing local `getNumber` in the resend handler, which just re-reads the field, and the `;;` after the imei assignment. In registration, the `Register_api` local exists only to call `execute()`, so I chain `.execute()` directly. The one real risk is the message being a non-String type; if it were an int, removing `toString()` would still compile and pick the resource-id overload of `Toast.makeText`. There is no new logic to test. A quick manual run through login, registration and OTP, with the phone permission both granted and denied, should show the same toasts and logs as before.